When the master messages are read from the queue for the Excel download, a newly queued master can go missing. That happens if it arrives in the same fetched batch as a message seen before: the whole batch is thrown away. Every message fetched for the first time should reach the downloaded workbook, and none should appear twice. Message text with non-ASCII characters should also decode the same way on every machine, whatever its default charset.

Today the loop walks each fetched batch. When it meets a message whose id equals `firstMessageId`, it clears the queue, sets `shouldBreak` and stops. It only adds `messageList` to `allMessages` when `shouldBreak` is false. So any genuinely new messages in that final batch are dropped along with the repeat, which is how a master queued late goes missing. I don't want to just add the batch unconditionally, because it would then bring in the repeated message and anything else already collected. Instead I filter every batch by message id against `visitedMessageIds`, whose `add` returning false marks a repeat, and always append what survives. Dropping only on the first-id check would miss other messages that reappear, for example after their visibility timeout lapses. The filter is meant to catch those too, as long as every kept message's id goes into that set. `emptyQueueCount` reset and the break still depend on `shouldBreak` as before. I need to check that `messageList` is a mutable list, since `removeIf` needs one.

Separately, `new String(bytes)` uses the platform default charset. I decode with UTF-8 explicitly, both in the parse and in the error print. A test should queue a master only after the download has started reading. It should then assert that the master is listed in the workbook and that no master appears twice.